Going back in a screen stack can pop the root screen and leave the stack empty. Back should stop at the root and report that nothing was popped there. Replacing the top screen, the root included, must keep working. Callers also want to rebuild the top screen's view and to close a given screen.

Today popStack calls childFragmentManager.popBackStackImmediate() with no guard. It pops whatever is on top, root included, and returns false only when the back stack is already empty. A back action on a one-screen stack can therefore empty the router. I plan to guard it with stackSize > 1 so the root stays and false comes back when there is nothing above it. I still need to confirm that stackSize counts back stack entries, root included; otherwise the guard is off by one. replace currently goes through popStack, so with the guard, replacing a lone root would leave the root in place and stack the new screen on top of it. replace should therefore call popBackStackImmediate directly and keep its ability to swap out the root.

I am also adding refresh, which detaches and re-attaches the last entry in fragments with commitNow so its view is rebuilt. It does nothing when the list is empty. closeFragment delegates to remove, which drops the screen and everything above it. It discards remove's result, so closing a screen that is not in this stack does nothing.

Tests should pin down these cases. popStack on a root-only stack returns false and keeps the root. popStack with two screens returns true. replace on a root-only stack leaves just the new screen. refresh recreates the top view. closeFragment removes the target and the screens above it.